The generated-style binding classes for the RSS feed item, home fragment, recycler, image, text-image, app bar and progress bar layouts use short, meaningless names for the binding component type, the included-layouts type and the base-class methods they call or override. Examples are e_2, i_2, u, A, r, x, h and p. Even the comments in the RSS feed binding refer to r() and h(). That makes the rebind logic hard to read, review or debug. These classes should use the standard, descriptive data binding names throughout, and their behaviour should stay exactly as it is.

Today RssFeedBinding imports androidx.databinding.e_2 as its component type and declares bindingInfo as i_2. Its public constructor calls u(...) with 8 slots and the viewIdMap. The private constructor clears view tags, then calls A(root) and r(). The class overrides h(), p() and r(). h() copies and zeroes pendingFlags under the instance lock, then updates the views when the flags masked with 3 are nonzero. p() reports whether any flag bit is set. r() sets pendingFlags to 2 under the lock and then calls x(). Nothing in that flow is wrong; the trouble is that nobody can tell what u, A, x or h are supposed to be without digging into the base class.

I need to give each identifier its conventional data binding meaning. e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. u is mapBindings and A is setRootTag. r is invalidateAll, x is requestRebind, h is executeBindings and p is hasPendingBindings. I could wrap the short names in readable helpers or add comments next to each call. Either way the confusing names would survive in the signatures and overrides, and the wrappers would only add indirection. A straight rename keeps the classes matching the shape people expect from data binding code.

Because the methods are overrides, the rename cannot be done in one file. RssFeedBindingBase, and probably a shared superclass above it, must declare the new names. Otherwise the @Override annotations on executeBindings, hasPendingBindings and invalidateAll will fail to compile, and that part of the project still needs a look. Every sibling implementation must move in lockstep: HomeFragmentBindingImpl, RecyclerBindingImpl, ImageBindingImpl, TextImageBindingImpl, AppBarMainBindingImpl, ProgressBarBindingImpl and any others, including HomeFragmentBindingImpl's setter paths that call requestRebind. Any caller elsewhere that invokes r() or p() directly would break too, so I should search for those.

The comments in RssFeedBinding mention r() and h() by name, so they must be reworded to say invalidateAll() and executeBindings(). Otherwise they will point at methods that no longer exist. The logic itself must not move. The slot count of 8 stays, and so do the bindings indexes 5, 6 and 7 for the guidelines and anchor. The flag value 2 in invalidateAll, the mask 3 in executeBindings and the lock scopes are all unchanged. HomeFragmentBindingImpl keeps its value 4 and its OR-ed bits 1 and 2.

A test should pin down that behaviour across the rename. After construction, hasPendingBindings() should be true, because the constructor calls invalidateAll(). After executeBindings() runs, it should be false, and the title text should have been set to null. Calling invalidateAll() again should make it true once more. A compile of all binding classes together is the main guard that every override and helper call lines up with the renamed base methods.